The cart's service rows load their images through an unclear `com.b.a.t` class with one-letter methods, so nobody can tell what the call does. The loading should read as plain Picasso calls, like the rest of the app, and behave the same.

Today, in the `CartAdapter` branch that binds a `ServiceViewHolder`, a service with a non-null `getImageUrl()` goes through `t.a(context).a(url).a(serviceViewHolder.image)`. A service without one has its image view set to `View.GONE`. The chain works, but `t` and its chained `a` calls tell a reader nothing. The same pattern appears at every image call site I am converting. In the wishlist adapter, the extra `a(int)` and `b(int)` calls line up with the placeholder and error drawables. That confirms the mapping: `t.a(context)` becomes `Picasso.with(context)`, `a(url)` becomes `load(url)`, and the final `a(view)` becomes `into(view)`.

So I swap the import for `com.squareup.picasso.Picasso` and write the chain with those names. The null check and the `GONE` fallback stay as they are. The other adapters and fragments get the same treatment. Where those files also use `getFragmentManager()` or the event bus, their one-letter calls get readable names too. A test should pin down two cases: a service with a URL has its image loaded into the holder's image view, and one with a null URL hides the view.